Every tools setting is read and written through a bare integer index: 24 is the filter count, 28 the menu font, 71 the editable-results row limit, and so on. Nobody reading `getToolSetting(28)` or `setToolSetting(70, "0")` can tell which option is meant without checking a table somewhere else, and a wrong number is silently accepted. The settings pages, the notebook's accessors and the tests should all refer to each setting by a readable name that states what it is. The stored values and the current behaviour must stay exactly as they are.

Today `ToolsSettingsObject` hands out settings by position. `TSGeneral` fills its checkboxes from `getToolSetting(1)`, `(97)`, `(21)`, `(2)` and `(23)`. It fills the terminator field from `(100)` and the filter count from `(24)`, and it picks searched or positioned updates from `(101)`. The row-limit checkbox and its field come from `(70)` and `(71)`. `TSFonts` reads the menu font, size and colour from 28, 29 and 30 and the text ones from 31, 32 and 33, and it writes 28 and 31 back when it falls back to Sans Serif. `ToolsSettings` reads 23 and 24 in `getFilterCount`, 48 and 49 for the sample contents cache, 21 for trace and 22 for infopop. The test does the same with bare numbers. Each call site only makes sense alongside some lookup table, and a wrong index still compiles and quietly reads or writes an unrelated value.

The root cause is that the index is the only name a setting has. The obvious remedy is named integer constants on `ToolsSettingsObject` itself, such as `FILTER_COUNT`, `MENU_FONT`, `DATABEAN_CACHE_SIZE`, `DATABEAN_CACHE_SIZE_IN_USE`, `STMT_TERM_STRING` and `INFOPOP`. Each one takes exactly the value it replaces. `getToolSetting` and `setToolSetting` keep their int signatures, so storage, persistence and any caller I do not touch keep working. An enum would give stronger typing, but it would change the accessor signatures and the way values map to stored slots, which means a far wider change than making the code readable. I am keeping this a pure naming change.

The main risk is getting a value wrong. Each constant has to equal the literal it stands for, and I need to check every one carefully. The pairs that sit close together and are easy to swap need the most care: 70 versus 71 (in-use flag versus size), 23 versus 24 (filter on versus count), 48 versus 49, 28 to 33, and 2 (EOL flag) versus 100 (terminator string). One swapped pair would flip a checkbox against its field. I also need to grep the whole project for remaining numeric calls to the two accessors, since other tools besides these pages probably read settings too. Any I leave behind would still work but would undercut the point of the change.

Besides the two pages and the notebook, the test should switch to the names as well. That way it checks the panels through the same vocabulary the production code uses and stops repeating numbers that could drift.

The test's behaviour stays the same. Changing the rows limit while the notebook is hidden still means it shows up on the next show. Typing 250 with the filter box ticked still stores "250" under the filter count, and `getFilterCount` still returns 250. The DB2 start flag still reads "1". An over-long terminator such as "@@@" is still refused, and ";" stays stored. Unticking the filter still gives -1. A page built after the in-use flag is set to "0" still shows its number field disabled. Picking Serif still stores "Serif" as the menu font. Choosing red from the palette still stores `Color.red.getRGB()` as the menu colour. An unknown stored menu font still falls back to "SansSerif" with message 52. Turning off infopop still stores "0" and disables the tooltip manager.

Because each name resolves to the old number, these assertions should pass unchanged. If one starts failing, that points straight at a mistyped constant. That makes the existing test a fair check on the mapping for the settings it covers. The settings it does not cover, such as the text font slots, the sample cache and searched updates, rely on my review alone.